The score screen's code names variables after the classes they hold. The screenshot helper takes a parameter called `RecyclerView`, and the adapter is stored in a local called `PreguntaAdapterScoreRelacionar`. Inside the helper, some uses of `RecyclerView` mean the parameter and others mean the type, such as `RecyclerView.ViewHolder`. There is also a redundant cast. This makes the code hard to read and easy to break when someone edits it. Please clean this up so names clearly mean one thing. The screenshot output and the list on screen must stay exactly as they are now.

Today `getRecyclerViewScreenshot` takes its argument under the name `RecyclerView`, the same name as the type. The body reads item counts, width and measured width from it, and binds view holders through it. In the middle it declares `RecyclerView.ViewHolder holder`. That compiles only because Java reads a qualified name in a declaration as a type. In an expression context the variable would win. A reader has to work out which meaning applies on each line, and a small edit, such as turning that declaration into an expression, could quietly change what the name resolves to. The setup code in the activity does the same thing on a smaller scale: the local holding the adapter is named `PreguntaAdapterScoreRelacionar`, which hides the class name for the rest of the method.

The fix I want is a rename, not a restructure. I'll call the parameter `recycler`. Then every use of it is plainly the instance, and `RecyclerView.ViewHolder` plainly means the nested type. The adapter local is used only once, to pass to `setAdapter`, so I'll build the adapter inline rather than think up a new name for it. I could also rename it to something lowercase, but a single-use variable adds nothing. The `(int)` cast when advancing `height` wraps a sum of `height` and `getMeasuredHeight()`. That looks like int arithmetic already, so the cast appears redundant and I'll drop it.

Behaviour must not move at all. The empty-list branch that adds a single blank pixel stays as it is. So does the single view holder that is created and bound to item 0, measured with the recycler's width as EXACTLY and an UNSPECIFIED height, then rebound for each later item. The bitmap is still sized at the first item's height times the item count, and later rows are still drawn at that first item's height without being measured again. The doc comment already describes this, so it needs no edit. Since the parameter is the only thing renamed, callers passing a RecyclerView are unaffected. Still, I'll search the project for any other code that names a variable after its class in this way.

I'll be careful that every occurrence inside the method gets renamed. Any `RecyclerView.getAdapter()` or `RecyclerView.getWidth()` left behind would fail to compile once the parameter is renamed, because those are instance calls made on the type name. So the compiler will catch anything I miss.

For a test, I'd pin down the screenshot's output. For a list of several items with a known row height, the bitmap's height should equal that row height times the count, and its width should match the recycler's measured width. An empty adapter should still give a one-pixel-high result. Comparing against the current output before and after the rename should show nothing changed.